The post and support popup-menu listener still runs its background deletes through the project's old in-house async layer. It also takes its target from a custom view-holder base class. The surrounding screens (the support activity, the reported-posts callbacks) are being moved to RxJava 3 and plain AndroidX RecyclerView holders, so this listener no longer fits their callback and disposable types. Deleting a reported post or a support request from the menu, and opening a profile from search, should keep working the same way. The removal should run off the main thread, results should come back on the main thread, and the work should stay tied to the activity's lifecycle.

Right now every delete branch builds a hand-made pipeline. It wraps the task in a FromCallableTask (or a ChainedTask for the support delete plus follow-up), sets subscribeOn to IoScheduler.INSTANCE, and wraps a CallbackObserver in an ObserveOnObserver on UiSchedulers.mainThread(). It then calls subscribeActual directly inside a try/catch that rethrows NullPointerException and wraps everything else with CacheUtils.wrapError. The resulting observer goes into activity.disposables. The target is typed as ViewHolderBase and cast per menu type.

The need is a type mismatch, not a logic bug. SupportActivity now holds a CompositeDisposable, and ReportedPostsTaskCallback now implements RxJava's Consumer and Action rather than ValueConsumer and CompletionAction. The old CallbackObserver and DisposableBag types cannot be handed to them. I could keep the old layer alive beside Rx, but that leaves two schedulers and two disposable models in the same screens. I'll express each branch as a Completable instead: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then subscribe(onDeleted, onError). The returned Disposable goes straight into the composite. That also lets me drop the manual subscribeActual call and its exception wrapping, because Rx routes errors to the error consumer itself. CacheUtils and Objects may then no longer be needed here; I should check before removing them.

For the support path, ChainedTask maps to deleteSource.doOnComplete(followUpTask). The follow-up runs only after the first delete completes, on the io thread, because subscribeOn sits below it. I'm using Completable.create(task) rather than fromCallable, since elsewhere the cached-list loader goes through Single.fromCallable while these removal tasks act as sources. This holds only if ReportRemovalTask and SupportDeleter implement CompletableOnSubscribe and actually signal onComplete or onError. If either one just returns, the chain never completes and onDeleted never fires. SupportDeleter used as the follow-up also has to be an Action. DispatchCallback must be an Action, and SupportActionCallback must be a Consumer of Throwable. All of these still need a look, as does whether ReportedPostsActivity's disposables also became a CompositeDisposable.

The target becomes RecyclerView.ViewHolder, so SupportViewHolder and the class used in the default branch must extend it. The holder field names shift as well. The support branch now guards on recycled, reads userId as the id to delete, and reaches the activity via callback.activity. The default branch casts to ProfileEditPresenter, reads userUid, and matches the menu item id R.id.view_0076. That name is unclear, so I need to confirm the id exists in the popup's menu resource. Otherwise the profile action silently returns false.

Edge cases to keep. The item is hidden with setVisibility(8) before the async work, so a failure leaves the row hidden until a reload, same as before. An empty id or an inactive activity still skips the request. A null menuItem in the default branch still returns false. If the activity is destroyed, clearing the composite cancels the in-flight delete and no callback touches dead views.

A test should swap in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. It should then check four things. Tapping delete on a reported post calls ReportRemovalTask, runs the kind 4 callback on success and kind 5 on error, and adds one disposable. The support delete runs both deleter steps in order before DispatchCallback. A recycled support holder does nothing. A non-matching item id returns false.